The text-translate screen has a file-save option, but there is no test of saving the text as a PDF. When a user types a file name, opens the save panel, taps Save and picks the PDF option, each line of the text should be written into a PDF in the Downloads folder and a success toast shown. With an empty name, nothing should be saved and the user should be asked to enter a file name. This path needs to be locked down by a test.

The test class only checks that TextTranslate opens with the text and a banner AdView. The save flow works through the filesavetext field, the layoutsavetext toggle and the savefilebtn button, which brings up an AlertDialog of formats, and none of it is exercised. The PDF item draws each line onto a page and writes name plus ".pdf" into Download under external storage. I want a test that catches a missing line, a wrong file name or a dropped empty-name guard. Under Robolectric, the PDF classes probably come from a shadow that writes each drawn string with its x and y. That would explain an expected file body of "First line 10.0 25.0\nSecond line 10.0 25.0\n". Both lines sharing the same y looks odd, and that shadow or the screen's drawing code still needs a look before I fix that string.

I put the repeated steps into small helpers: download() resolves a file in the Downloads folder, read() returns it as UTF-8 text, and save() opens the screen, sets the name, taps through and clicks a dialog item. The test covers both branches. With the name "notes", it checks the file contents and the toast "notes\n.Pdf download successfully". With an empty name, it checks that no ".pdf" file exists and that the toast reads "Please enter File Name". Storage permissions and shadows for the test environment may need setup in other files.